In search, after I type a query and then clear it or shorten it, the full list comes back. Tapping a row then sometimes opens a different item from the one I tapped. A tap should always open the item shown in the row that was tapped.

When the query is cleared through the clear button, or shortened so the text-change path hits its reset branch, the code only calls notifyCurrentAdapter if isFiltered is set. The adapter then shows the whole list again. The filtered lists (filteredMobcasts, filteredTrainings, filteredPosts, filteredEvents, filteredAwards) still hold the old matches, though. Item clicks probably resolve from a filtered list whenever it is non-empty, so a tap on row N picks the Nth stale match and not the row on screen.

The fix is a small helper that empties all five filtered lists and then calls notifyCurrentAdapter. Both reset spots will call it. That way clicks fall back to the whole lists. I clear all five instead of only the active tab's list, because a stale list on another tab would cause the same problem after a tab switch. I still need to check that the click handlers really do decide based on the filtered lists being empty.

The test types a query, taps clear, then taps a row and checks that the matching detail opens. It then types a longer query, shortens it, and taps again to check the same thing.